The printer tile entity's code carries local and parameter names that don't say what they hold. The stack returned when part of the pay slot is taken is `itemstack1`, and the NBT read/write methods take `nbttagcompound0`. The printer renderer and model have similar names. That makes the printer code harder to read and maintain. I want these renamed to plain, descriptive names, with no change in what the printer does, what it saves, or how it loads.

In the pay-slot removal method, the else branch splits `amount` off `paySlot` into `itemstack1`. It nulls `paySlot` when its stack size reaches zero, marks the tile dirty and returns the split stack. The earlier branch already returns a local called `itemstack`. The name `itemstack1` only reads as "the other one", so I'll call it `itemstack` there too. That is legal because the two are in separate branches, so neither declaration is in scope of the other. In the NBT read and write overrides, the parameter `nbttagcompound0` becomes `compound`. The "StockNum" and "Items" keys, the list type 10, and the logic of writing `paySlot` as the first list entry and reading back index 0 all stay exactly as they are, so existing saved printers load the same.

These are purely local renames. No method signature's types change and no override names change, so callers and the Forge hooks are unaffected. For consistency I'm doing the same in the renderer (`f` to `partialTicks`, `trngl` to `angle`) and the model (`tile` to `entity`, `init_1` to `init`). The model rename touches a public method, so I still need to check nothing else calls `init_1`. A round-trip test should save and reload a printer with a partial pay-slot stack and confirm that stockNum and the stack come back intact. Another test should check that taking the full stack empties the slot.